In SeekCarActivity's search box handler, the local holding the searched text is called `setCar`. That reads like a setter or a car object, not the query string. It should get a plain descriptive name so the out-of-order response check is easier to follow. Behaviour stays unchanged.

Today `afterTextChanged` copies the Editable into a final local named `setCar`. That value is sent as the "content" param to the fuzzyCars search. In `onResponse` it is compared against `seekcarEdit`'s current text, and `response(...)` fills the list only when the two match. The name hides that role. Someone reading the staleness check could take `setCar` for a car model or a setter, when it is simply the text this request was made for. I'll rename it to `text` at its declaration, its use in `addParams`, and the equality check in `onResponse`. Those should be its only uses in this method. It must stay final, because the anonymous StringCallback captures it.

This is part of a wider pass that replaces unclear local names across several activities with descriptive ones. Nothing about the request or the filtering changes. That includes the empty-string request sent after deletion and the dropping of stale replies. A test only needs to confirm that a late response for older text still leaves the list alone.